The map fragment refers to its layout and view ids through the R$layout and R$id nested-class names rather than the usual R.layout and R.id form. This is unidiomatic and out of step with how the rest of the codebase refers to resources. It should use the standard R.layout and R.id references like other modules.

Right now CustomMapFragment imports com.zomato.android.locationkit.R$id and R$layout and inflates R$layout.order_fragment_map, then looks up R$id.mapview. Java nested classes are normally written with a dot. The $ form is odd, and the same pattern probably shows up in other modules such as the aerobar helper and the OTP paste listener. Those should get the same cleanup so resource access reads uniformly. I'll import the module's R class and write R.layout.order_fragment_map and R.id.mapview, dropping the two separate imports.

Behaviour shouldn't change. It is the same layout and the same id, and onCreate is still forwarded to mapView right after the lookup with the saved state. The only thing to check is that the locationkit R class is the one the layout and id live in; that probably holds, since the old imports named that package. A build that compiles and a test that inflates the fragment and finds a non-null mapView would cover it.